The TextView text-change observable is written against types and methods with short, unclear names (a_2, b_2, r_2, S0, R0, d, e, a(), b()). That makes it hard to read, review and maintain, and hard to use next to code that speaks the standard RxJava 3 / RxBinding API. Callers of textChanges() should get the standard InitialValueObservable<CharSequence>. Behaviour must stay the same: the current text first, then the full text on every edit, including setText.

Today S0 builds a TextChangesListener, passes it to the observer through d() before adding it as a TextWatcher, and R0 returns view.text as the starting value. The listener extends b_2. In onTextChanged it forwards the whole CharSequence via e() unless a() reports it is done, and b() removes the watcher from the view. Once I map these to RxJava 3 and RxBinding 4 they are ordinary calls. S0 becomes subscribeListener and R0 becomes the initialValue property, which I override as a val with a getter. d, e and a become onSubscribe, onNext and isDisposed(). b_2 becomes MainThreadDisposable, and its b hook becomes onDispose. I could keep thin aliases for the old names, but that keeps the unclear vocabulary alive. Rewriting against the real types removes it.

The behaviour stays the same. onSubscribe still runs before addTextChangedListener, so nothing is emitted before the observer holds its disposable. The disposed check stays where it is. Its comment should name isDisposed() instead of a(). Everything else that shares the old types has to move at the same time: the textChanges() extension's return type, the after-text-change observable and its extension, MainThreadGuard, and any subscribers that override the old callback names. A test should check four things. Subscribing delivers the current text first. Each edit, including setText, delivers the full text. onSubscribe arrives before any value. After dispose the watcher is removed and no further values arrive.